The VPN service test has its own private helpers. One delivers the started-service intents to the service controller and then idles the main looper. One finds a free port. One builds and selects a single-SOCKS-inbound config. A new test of the settings actions' connectivity check has to start the core in the same way, and copying these helpers into it would leave two versions that can drift apart. The service test should use helpers shared by both tests. It should keep checking the same start, reload and stop behaviour, and the same failures: no config selected, and a config the core refuses.

Right now ProxyVpnServiceTest owns several helpers. deliver() drains shadowOf(app).nextStartedService into service.withIntent(intent).startCommand(0, 1) and then idles the main looper. freePort() opens a ServerSocket on port 0 and returns its port. config(port) writes a config with one SOCKS inbound on 127.0.0.1. select(file) stores the file's path under "SelectedConfigPath" and sets model.selectedConfig.selected. waitFor already comes from app.veldenor, so some of the harness is already shared.

The need comes from the update-actions test. It has to select a SOCKS config, switch the VPN on and deliver the service commands before it can run the latency check against that inbound. I could copy the private functions into that test, but then the delivery loop and the config JSON would live in two places. So I'm moving them next to waitFor as top-level functions. deliver takes the ServiceController<ProxyVpnService> as a parameter and gets the application from RuntimeEnvironment.getApplication(), because it no longer has the test's fields. freePort moves as it is. select and config fold into one function, selectSocksConfig(model, port). It creates the SOCKS config, selects it and returns the file, since every caller of config() passed the result straight to select().

One caller doesn't fit that combined helper: the refused-config case in the service test. It selects a config with "no-such-protocol" rather than a SOCKS one. I'll inline that case: create the file and store its path under "SelectedConfigPath". I won't set model.selectedConfig.selected there. That should be enough, because ProxyVpnService.startCore reads the path from ConfigStore, not from the model. Whether switchVpnService itself depends on selectedConfig probably still needs a look; the test's assertions will show it. A related cleanup in startCore and selectedConfigFile drops the (as String?) cast on getSetting("SelectedConfigPath").first. The types there probably already make that cast redundant, but I should confirm it compiles.

In the service test, the imports of Looper and ServerSocket go away. The call sites become deliver(service) and selectSocksConfig(model, port). The test's listens() helper stays local, because only this test probes whether a port accepts connections. The File import may still be needed for other code in the file, so I'll check before removing it.

The test should keep pinning the same behaviour. After switchVpnService and delivery, both flags are true and the first inbound listens. A reload with a second selected config makes the second port listen and the first stop. Switching again clears secondaryFlag and closes the second port. With no selection, the no_config_selected message appears and no service is started. A refused config leaves secondaryFlag false, primaryFlag true, and a message starting "The core did not start". If all of that passes with the shared helpers, and the new update-actions test also drives the core through them, the extraction is sound.